In the tModel instance info admin screen, the table's selection mode is set with the bare literal 0. That is hard to read and inconsistent with the other admin screens. It should use the named single-selection constant, so readers can see the intent and the code matches its sibling classes.

Right now AdminTModelInstanceInfo builds tModelInstanceInfoListTable and calls setSelectionMode(0). The value 0 is ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row to be selected at a time. The problem is readability: a reader has to know the Swing constant values to understand it. The sibling admin classes are getting the same cleanup, with selection modes and JOptionPane message types written as named constants. This class should follow suit.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. A fully qualified reference would also work, but a plain import matches the other admin classes. The constant's value equals the old literal, so runtime behaviour is unchanged: the table still allows only a single-row selection. A test could check that the rebuilt table's selection mode is SINGLE_SELECTION after refresh. Any other magic literals in this file probably deserve a look too.